When keepInventory is on, players still drop a share of their experience on death, because the custom XP drop overrides everything. With keepInventory, death should drop no XP, as in vanilla. Without it, the configured xpDropPercent share of totalExperience should still apply.

Right now customXpDrop injects at HEAD of getBaseExperienceReward and cancels with its own value. Vanilla's early checks in that method never run, so the drop is always xpDropPercent times totalExperience, truncated, whatever the gamerules say. Vanilla's player version probably returns 0 for keepInventory, and perhaps for spectators, before it reads experienceLevel to compute the usual reward. I would rather not copy those checks into the mixin and risk them falling out of step with vanilla. Instead I move the injection point to the FIELD read of Player.experienceLevel. Vanilla's early returns then happen first, and my code takes over only where the vanilla formula would start. The drop calculation itself and the Javadoc example stay the same; I only reword the comment.

One risk is that the FIELD target could match more than one read of experienceLevel. That is harmless here because the first match cancels. I should still confirm the target descriptor against the mappings the project uses.

The test needs to pin down both paths in one session. With xp 37 and no keepInventory, a death drops 18. After keepInventory is turned on, the next death drops 0.